The user-info repository is still a bare class whose suspend methods return raw ApiResult straight from the remote data source. It implements no repository contract, so the domain layer cannot depend on an abstraction for user info, avatars and profile management (get, add, update, delete, select). The login, comment, search, festival and user-account repositories are moving to expose their results as flows through their app-level interfaces, and this one should do the same. Callers could then treat every repository the same way and swap implementations, for example in tests.

Right now UserInfoRepositoryImp holds a UserInfoRemoteDataSource and has seven suspend methods: getUserInfo, getAvatars, updateProfile, addProfile, getProfiles, deleteProfile and selectProfile. Each one returns whatever ApiResult the data source produces. Nothing is cached or mapped. Because the class implements no interface, nothing above the data layer can program against it. Its calling style also no longer matches the sibling repositories, which now implement their app-level interfaces and return their results through flowResult.

I'll make the class implement UserInfoRepository and turn each method into a non-suspending override that returns flowResult around the matching data-source call. I'm not adding caching or any other new behaviour. That keeps the change mechanical and in line with how CommentRepositoryImp, SearchRepositoryImp and the others are being reshaped. The override parameter types must match the interface. Parameter names the interface declares, such as addProfileParams and selectProfileParams, are best matched too, and return types inferred from flowResult must fit the declared ones. The UserInfoRepository import comes from a package path that differs from the app.repositories one the other repositories use, which is unclear, so that still needs a check. I'll rename the constructor property to dataSource. Whatever builds this class probably passes it positionally, but DI wiring and every caller that awaited the old suspend functions need a look, since they now get flows instead.

One thing to keep clear in the doc comment: this repository never reads or writes local storage. Profile edits made here therefore do not refresh the user info cached by UserAccountRepositoryImp. That is worth stating rather than hiding.

Tests should confirm that each method calls only its matching data-source method, passes the param through unchanged, and emits the wrapped result. If flowResult is cold, tests should also check that the remote call does not happen until the flow is collected.